The place search screen still calls the old shared UI components: the search action row and the text dialog that confirms deleting search history. These shared components are being unified under a single dialog API with consistent parameter names, and the old entry points are going away, so this screen has to move to the current API. The history-delete dialog and the action row must behave exactly as they do now: action index 0 opens the confirmation, only an explicit confirm deletes, and both buttons close the dialog.

Today PlaceSearchScreen renders the search action row through SearchActionContent, passing action and onSearchActionClick. The handler treats index 0 as "delete history" and calls onSearchActionDeleteHistoryClicked. When the view model's action is PlaceSearchAction.DeleteHistory, the screen shows TextDialog with title, message, positiveButton, negativeButton and a result callback. That callback deletes only when the value is exactly true and always calls requestDismissDialog. Other screens are being moved off showTextDialog and onto BusDialogDefaults.textDialog, whose parameters are positiveButtonText, negativeButtonText and onButtonClick. This screen is one of the remaining callers of the older API.

The change is a rename. I swap the import to SearchActionLayout and pass searchAction and onSearchAction, keeping the index-0 check as it is. I replace TextDialog with BusDialogDefaults.textDialog and map the button labels and the callback one to one. The callback body stays the same: the `it == true` guard means a false or null result, from cancel or from dismissing outside the dialog, never deletes. Dismissal still runs in both cases. I avoid confirmDialog even though its name looks like a closer fit. It adds its own shown state and dismiss flags, which would duplicate requestDismissDialog and could hide the dialog before the view model clears the action.

I still need to check that SearchActionLayout's callback receives the same index type and meaning. I also need to check that textDialog accepts title and message under those names, which the other callers suggest. A test should confirm the following: clicking action 0 opens the dialog, confirming calls both requestDeleteHistory and requestDismissDialog, and cancelling calls only requestDismissDialog.